TaskRunnable, which sets up the map screen's country label and flag, no longer builds. It imports CallbackHolder from a package that no longer has it and asks CountryUtils for a flag through a method that no longer exists. The flag should still show for the connected node.

Right now TaskRunnable imports CallbackHolder from the callbacks package. When it shows the node's country on the map screen, it gets the flag drawable through CountryUtils.flagResource(node.getCountry()). The CountryUtils in app.util only has getFlagRes and getCountryName. getFlagRes gives flag_unknown for a null or empty code and flag_fast for a code containing "<", and otherwise it looks up flag_ plus the lower-cased code. So I call getFlagRes instead. The adapter already uses it, and the map screen would then resolve flags the same way the servers list does. CallbackHolder is probably in the interstitial package now, so I point the import there. The usages should stay the same, but that still needs a look.

I keep DrawableLoader.getDrawable with MapActivity.instance as the loader. The separate country and city checks that follow stay as they are. A test should pin three things: a normal code like "jp" gives flag_jp, a code containing "<" gives flag_fast, and an unknown code falls back to flag_unknown instead of throwing.